The serial-port service's tests check OPS presence but never exercise the screenshot touch-zone calls, setThroughZoom and deleteThroughZoom. Nothing confirms that a zone set through the serial service reaches the dual-USB touch frame, or that its pixel rectangle is scaled correctly into the frame's coordinate space. A regression here would break touch pass-through without any test failing, so the path needs coverage.

The OPS test ends after toggling Board.get().opsPresent and checking getOpsDevice. It never covers setThroughZoom or deleteThroughZoom on the serial service, although these are probably the calls that forward a screenshot zone to the touch frame. No production code needs to change. I only want to pin the existing routing with a test that runs on the shadow touch layer. I'll append it to the end of the OPS test. A separate test method would work too, but the serial fixture is already set up there.

ShadowTouchInterface keeps state between runs, so I reset it first. Then I call DoubleUsbTouchInterfaceImpl.getDoubleUsbTouchImpl(app).init() so the dual-USB touch implementation is live before the serial call. Skipping init is an easy way to get a false failure. A full-screen rectangle of 0,0,3840,2160 under id 6 is the clearest edge case. Both corners must land exactly on 0 and 32767 in ShadowTouchInterface.regions.get(6), which proves the scaling without any rounding ambiguity. Both calls should return 0, and deleting the same id closes the round trip.